The constants class for the doctor's stored profile carries a second set of key names (the k-prefixed ones) that only duplicate existing keys so the user-info screen can read them under different names. Two names for one preference key make the code harder to follow and invite drift if one side is later edited. I want the screen to use the same key names as the rest of the app and the duplicate names dropped. The profile screen must read and show exactly the same stored values as it does today.

Right now the user-info activity opens its preferences through HospitalConstants.kInfoPrefs. In initData it reads avatar, city, second-level department, name, title, hospital, assistant, phone and out-call type through kAvatar, kCity, kDepartment2, kName, kCall, kHospital, kAssistantName, kPhone and kOutCallType. Sex is the odd one out: it already uses sexKey. The same k-names show up again when the presenter loads hospitals, using kCity and kProvince, and in onActivityResult, where request code 1 refreshes the hospital text through kHospital. In HospitalConstants each k-constant is declared as equal to a canonical one, for example kInfoPrefs = infoPrefsName, kCity = cityKey and kCall = professionalTitleKey. The class comment says these aliases only exist because this activity reads keys under those names.

So nothing is broken at runtime. The cost is in reading and upkeep. Two names point at one key, and the mapping is not obvious: kCall means the professional title and kAssistantName means accountNameKey. Anyone changing a key has to know that an alias exists. The activity also mixes both naming styles, with sexKey sitting among the k-names.

I could keep the aliases and mark them deprecated, or turn them around so other code uses the k-names. Neither does anything about the duplication. Since the aliases are plain compile-time copies of the canonical constants, the direct fix is to point every use in this activity at the canonical name and then delete the alias block. I also need to trim the class comment so it stops mentioning the k-names. The mapping I follow is exactly the one the alias declarations give: kInfoPrefs to infoPrefsName, kAvatar to avatarKey, kCity to cityKey, kProvince to provinceKey, kDepartment2 to level2DepartmentKey, kName to doctorNameKey, kCall to professionalTitleKey, kHospital to hospitalKey, kAssistantName to accountNameKey, kPhone to doctorPhoneKey and kOutCallType to outCallTypeKey.

Because each alias holds the same string as its target, the preference file name and every key string stay the same. Values already saved on devices are read unchanged. I keep every default value as it is: "请选择", "请输入", "男", empty strings, and "1" for out-call type. That last default matters because its parsed value indexes outCallTypeLabels, so the lookup behaves exactly as before. The hospital-loading guard still tests whether the city value is empty, now under cityKey. The avatar URL is built in two places, the avatarUrls list and the Glide load, and both have to move to avatarKey so they stay consistent.

Deleting the aliases can break any other file that still uses a k-name. The comment suggests this activity is the only reader, but I still need to search the project for each k-constant before removing them. If anything else turns up, it gets the same rename. Since these are compile-time constants, a missed use fails the build rather than failing silently at runtime.

For testing, a clean build is the main check. Beyond that, a test should store known values under each canonical key in the info preferences and then confirm the screen shows them. The fields to check are area, section, name, sex, title, hospital, assistant, phone and the out-call type label. The test should also confirm the defaults appear when the preferences are empty, and that returning with request code 1 refreshes the hospital field from the stored value.